On the online appeal screen, deleting an uploaded photo removes it from the grid, but its object key stays in the list of appeal attachments. That deleted image is still submitted with the appeal. Deleting a photo should also drop its key so only visible photos are sent.

The onDelete callback on the photo combination view is currently empty. appealFiles is a comma-separated string of object keys, probably built up as each upload finishes. Deleting a photo therefore only changes the view's own data, and appealFiles keeps the deleted key. I fix this in the callback: split appealFiles on commas, remove bean.getObjectKey(), and join the rest back with StringUtils.join. I wrap the Arrays.asList result in an ArrayList because the fixed-size list from asList throws on remove. Arrays needs an import.

There are edge cases. List.remove(Object) drops only the first matching key, which is fine if keys are unique. If appealFiles is empty, the split yields one empty string, and the join leaves an empty string. If appealFiles could be null, split would throw, so I still need to check how it is initialised. A bean whose upload has not finished may have no key, and then nothing is removed. A test should pin down that deleting the middle of three photos leaves the other two keys in order, and that deleting the only photo leaves an empty string.